The view-binding classes for the app's activities, starting with LogisticsActivity, resolve resource ids through R classes from other libraries: com.alivc.live.detect.R and com.luck.picture.lib.R. Their views should bind from the app's own resources, com.belsavel.app.R, so binding no longer depends on ids that other libraries happen to declare.

Right now LogisticsActivity_ViewBinding imports com.alivc.live.detect.R. Every unqualified R.id lookup therefore goes through a library's R class. The rlTitle field is bound with com.luck.picture.lib.R.id.rl_title, an id from the picture library. Other fields in the same method already use fully qualified com.belsavel.app.R ids, such as txt_logistics_null, logistics_info and logistics_ll, so the class mixes three sources. findRequiredViewAsType throws if the id does not match a view in the layout. Relying on another library to declare rl_title is fragile: it breaks if that library drops or renames the id, or if the lookup ends up at a different id.

I'll switch the import to com.belsavel.app.R and point rlTitle at com.belsavel.app.R.id.rl_title. I'm not dropping the lookup, because the activity still needs the field. The same fix applies to the other binding classes, including UsernameUpdateActivity, LoginPwdUpdateActivity, SettingActivity, MyCodeActivity, MerchantDetailActivity, PasswordReminderActivity and FansMySendListActivity. I still need to check that the app's layouts declare rl_title and every other id these classes use, or the build fails. Existing comments that say the id comes from the picture library will need updating. A test should inflate each activity and confirm rlTitle binds without throwing.